The add/edit address screen no longer builds against the shared UI components. The title header fragment's method for toggling the right-hand save button now goes by a single name, and the other screens are being moved onto it. The region picker view's method for setting its text together with the region code has also been renamed. The address screen still calls the old names. It should compile again and behave exactly as before: save is enabled only when all four fields are filled, it is disabled while a request is in flight, and it is re-enabled after a failure.

This activity toggles the save button through getTitleHeadFragment().setSubmitEnabled(...) in several places. In the field watcher it is enabled only when the region, phone, address and name are all non-blank after trimming. In the submit handler it is disabled before the request goes out. In the handling of messages 44 and 45 it is turned back on when ddzVo or ddzVo1 reports a failure. The region view is filled through setTextWithCode(name, code), both when showing an existing addressBean and in setRegion. Both calls depend on shared components whose method names are changing. Other screens, such as the channel member-add and nickname-edit activities, are moving from setRightButtonEnabled to setRightEnabled. So I need this screen on the same names, otherwise it won't compile.

The fix is a rename at each call site. setSubmitEnabled becomes setRightEnabled, and setTextWithCode becomes setTextAndBm. I considered adding thin wrapper methods with the old names on the fragment or on the region view. I'm not doing that, because the rest of the codebase is converging on one name, and aliases would keep the inconsistency around. Each call keeps its boolean argument, and each still pairs with the matching assignment to the submittable flag. The enable/disable logic stays exactly as it is.

One thing still needs a look. I should confirm that setRightEnabled on the title head fragment does what setSubmitEnabled did, meaning it only toggles the right-hand button's enabled state. I also want to check that setTextAndBm on the region view sets the display text and keeps the code the same way setTextWithCode did. showAddress also assigns this.regionCode directly, so the activity's own copy is unaffected either way. I also need to search for any remaining callers of the old names in files I'm not touching here.

For testing, a compile check is the main guard. Beyond that, a UI-level test should pin down four things. Save stays disabled until all four fields hold non-whitespace text. It is disabled right after tapping save. It comes back enabled when the add or update response carries a failure message. Opening an existing address shows the stored region name, and the region code is retained for the save request.